Two methods on the train sync source are misspelled: they start with "ge" instead of "get", as in geTrainStationsListByTData and geStationsMapsListByTData. Every caller has to repeat the typo, and the names are easy to mistype or miss when searching. They should be named getTrainStationsListByTData and getStationsMapsListByTData, in line with the class's other getters. Behaviour must not change: the same stations, in the same order, read at the same point.

The interface TrainSyncSource declares geTrainStationsListByTData and geStationsMapsListByTData, and TrainSync overrides both. Each one reads station rows when it is called, builds a filtered list and returns a flow that only replays that list. Inside TrainSync, getStations and getMapStations wrap these calls in flow { emitAll(...) } with flowOn(Dispatchers.IO), so the reads happen on collection and off the main thread. The only problem is the missing "t". I will rename both methods in the interface and in the override, and update those two wrappers. The bodies, return types and the deferred IO wrapping stay as they are.

I could keep the old names as deprecated methods that forward to the new ones. That would make every implementer of the interface carry both names, though. The misspelling has no value worth keeping, so a plain rename is cleaner. The compiler will flag any caller still using the old names. I still need to search the project for other references, probably view models and any fakes or test doubles that implement TrainSyncSource, and rename those too. No runtime behaviour changes, so the build is the main check. Any existing test that collects getStations or getMapStations should still pass unchanged, with the same stations in the same order for a given TrainHistoryData.